Two tests in AccountJobsTest, one of them around recreating the screen, each repeat the same four steps to answer the password-reset prompt: take the latest alert dialog, type an email, press the positive button, and wait for a new dialog to show up. Copying these steps makes the tests harder to read and means any change to the flow must be made twice. I want both tests to share one step, with no change to what they check.

Right now both the plain password-reset test and the one that recreates the screen take ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to an EditText, set "bo@example.org", click BUTTON_POSITIVE, and then call AppDriver.waitFor until the latest dialog is a different one. The steps themselves are the same in both; what differs is the context around them. In one test they follow logIn and a click on retrieve_password. In the other, screen.recreate() comes first, so the dialog being answered is whatever getLatestAlertDialog returns after the recreate.

I plan a private static method on the test class that takes the email and does those four steps. Both call sites will use it. It reads the latest dialog at the moment it is called, so the recreate case still finds the dialog that exists after recreation, just as the inline code did. I am keeping the idleMainLooper call and the recreate call at each call site rather than moving them into the method. They are part of what each test sets up, and the recreate test needs its recreate to happen between idling and answering the dialog.

The wait condition holds a reference to the dialog it just answered and compares against it. Because that is a local inside the method, the lambda captures it exactly as before. No production code changes. The assertions stay where they are: the "Please check your email" alert, and in the first test the passwordResets count of 1. They should pass unchanged, and that confirms the refactor kept the behaviour.